The air-pressure widgets use misleading parameter and constant names. AirPressureView.setData takes the pressure text but calls it an update time, and the arc dial treats pressures as angles. Rename these so the code says what it handles, with behaviour unchanged.

Today AirPressureView.setData(String updateTime) takes a string such as "1013.2 hPa". If the string is non-empty it sets the text on pressureValue. If the string contains a space, it splits on spaces and passes the first part on to the dial when that part is non-empty. The name updateTime is simply wrong, and the Javadoc already describes a pressure text. I'm renaming the parameter to pressureText in the signature, the Javadoc and every use. In AirPressureArcView the starting constant ENTER_ANIM_START_ANGLE holds 960, which is a pressure in hPa and not an angle. The parameters of setData, createAnimator and setMAirPressure are also named angle or startValue even though they carry pressures, so they get pressure-based names as well.

All of this is renaming only, with no change to logic. The one trap is the reflective property name "mAirPressure". The setter setMAirPressure has to keep its name or the animation silently stops, so I change only its parameter. The constant is private, so no callers outside the class are affected. A test should confirm that empty input leaves both text and dial unchanged, and that "1013.2 hPa" still drives the dial to 1013.2.